Registering a new phone number has no end-to-end coverage, and the register screens still send their requests through the login plumbing and its combined register-and-login endpoint rather than a proper registration call. A new user should be able to enter a phone number on the register screen, confirm the SMS code and agreement, draw a gesture twice, and end up signed in to the new account. An invite code that needs an SMS check should still lead on to registration once the right code is entered. Each screen must show its own error, such as a missing phone number or a wrong code, without signing anyone in.

Today RegistActivity behaves in one of two ways on confirm. With no invite code it calls loginPresenter.sendVerifyCode directly. With an invite code it goes through submitRegister, which posts to WankaApiUrls.registerLoginUrl. That response can open the mShowDialog overlay asking for an SMS check of a server-supplied number before falling back to loginPresenter.sendVerifyCode. QuickRegisterActivity requests a code as soon as it opens, using loginPresenter.sendVerifyCode. On complete it calls loginPresenter.checkVerifyCode with "2017". In the showNotice callback it calls GestureUtils.resetValidTime and then openGestureEdit on success, or shows toast_register_verify_code in the error view on failure. So the whole register flow borrows login calls, and it only checks a code. It never plainly registers the account.

This matters because "check this code" and "create this account" are different operations. Whether the user ends up signed in after the gesture step depends on login-side behaviour that registration only happens to reach. I want registration to hit a registration endpoint, the new account-register URL next to registlogin in WankaApiUrls, and to go through a request helper that belongs to registration. RegistActivity's confirm paths (empty invite code, after the SMS check, and the non-SMS branch of submitRegister) and QuickRegisterActivity's code request, complete button and re-request should all call that helper instead of loginPresenter. The QuickRegisterActivity callback becomes onVerifyCodeResult. On success it asks the helper to open the gesture for mPhoneNum rather than calling GestureUtils directly, so the GestureUtils import goes away there.

I could have kept loginPresenter and only swapped the URL, but the presenter's callbacks and naming are built around login. Mixing register semantics into them would keep the confusion. A separate helper on the base login activity keeps both screens sharing one path. The BaseLoginActivity wiring and the helper itself still need a careful look, so the success and failure callbacks reach the screens the same way showNotice did.

There are a few edge cases. The agreement checkbox opens a WebViewActivity for a result, and the box only counts as ticked when that page answers OK. The invite-code SMS dialog shows a masked number, 139****0002, and the code has to match the unmasked server number, not the phone being registered. After a correct code, QuickRegisterActivity must receive the registering phone in the "phoneNum" extra. A wrong code must leave the user signed out.

The tests belong in LoginJobsTest. A small helper types the code, clicks cb_agreement, feeds RESULT_OK back to the started WebViewActivity through shadowOf, and clicks btn_complete. Drawing the gesture needs PasswordJobsTest.draw, which is private now, so I am making it package-visible. The happy-path test launches RegistActivity, types a fresh number, follows into QuickRegisterActivity and then GestureEditActivity, and draws "12369" twice. It asserts that GestureUtils.getGestureVerify names the phone, then waits until UserController.isLogin() and UserBaseInfo.getInstance().loginMobile equals the phone. That check pins down that the session belongs to the new account.

The invite test uses "WKVIP8" and waits for show_dialog to become visible. It checks point_verify_mobile, enters the code for 13900000002, and asserts the phoneNum extra. The error test clicks confirm with an empty phone and expects "请输入手机号". It then launches QuickRegisterActivity directly and enters a code whose first digit is flipped, so it can never match by chance. It waits for "验证码错误" in tv_error and checks that no one is signed in. Each test uses its own number so the SMS stubs do not collide.